Opening an edition from the main screen, the edition archive and the phone supplements container each repeats the same "run the payment check, then load the edition in the reader" sequence. The copies can drift apart, so one entry point could end up handling payment differently from the others. The flow should live in one shared place that every screen uses, so opening an edition behaves the same wherever the user taps it.

Today MixedMainActivity has a protected openEdition that calls mApplication.checkPaymentsMethod with an anonymous Listener_PaymentResponse, and its onSuccess calls mApplication.loadEdition with the activity. Fragment_Mixed_EditionArchivePro has a near-copy of that method. Fragment_SupplementsContainer_Phone writes the same callback inline and falls back to 0 when position is null. A shared base class does not fit, because one caller is an AppCompatActivity and the others are Fragment_Basic subclasses. All three already hold mApplication and an Activity, and MustacheApplication already owns both checkPaymentsMethod and loadEdition. So I'll add a public openEdition(Activity, EditionStub, int) there that wraps the two. Each caller then makes one call, and the per-screen helpers and their Listener_PaymentResponse imports go away. The supplements container keeps its null-to-0 position fallback at the call site.

One subtle difference: the fragment callbacks used to call getActivity() when the payment check called back. The shared method instead keeps the Activity passed in at click time, so loading goes to the activity the tap came from even if the fragment is no longer attached by then. I think that is the more sensible behaviour, but it is worth keeping in mind.

In SubscriptionsTest, the private clickMenu helper goes away and its calls now pass mMain. The helper probably moves into AppTestBase so other tests can drive the menu on any activity; that still needs a check. Tests should confirm that tapping an edition on each screen goes through the payment check and then reaches loadEdition.